The friend-share presenter is hard to read and maintain. Its Rx chains call operators through short, cryptic method names whose meaning is unclear. It tests lists with a project helper for emptiness instead of the standard Kotlin idiom. Its selection flag is a boolean property without the usual `is` prefix. The neighbouring share and publish code has the same kind of naming and still uses deprecated string calls. I want this code written in plain, standard RxJava and Kotlin terms, with unchanged behaviour, so the next person can follow the data flow and change it safely.

The presenter builds the share list in two places. The first zips three sources: the latest share items, the chat share list and the invite-friends API, after filtering out friends already in the latest list. The second maps the friend-list response into items. Both then apply the scheduler transformer and subscribe a ResponseCallback. Every one of those steps goes through names like k0, d1, v0, R, p, L0 and l0. Working out what each does means reading how it is used. Read that way, k0 wraps a value as an Observable, d1 zips three sources with a combiner, v0 falls back to an empty list on error, R flat-maps into filterNewFriends, l0 maps, p applies a transformer, and L0 subscribes with an observer and returns it.

I will write each call under the standard operator it stands for: just, zip, onErrorReturnItem, flatMap, map, compose and subscribeWith. The argument shapes back this reading. R's lambda returns the Observable that filterNewFriends produces. L0 returns something passed to addDisposable. p receives the rx2Schedulers transformer. The same short name is not uniform across the codebase, though. In the share dialog controller, p takes RxSchedulers.main(), a scheduler, so there it becomes observeOn, not compose. F0 becomes subscribe. I have to read each call site by its argument type rather than swap names blindly. In the publish check, p takes ioToMain() and becomes compose. That file's StateManager import also moves to an alias of account.AccountManager2 so the name used in the body stays the same.

The emptiness checks go from the imported isEmpty helper to isNullOrEmpty. The helper probably treats null as empty, and isNullOrEmpty does the same for collections, so every guard should keep its meaning. That covers recentFriendListModel, friendListModels, groupDetailBeens, newFriends, selectedFriends and the search result. friendModels comes from GsonUtils.fromJson and may well be null, and this is exactly where the null handling matters. filterTemp is a plain non-null List, so isNullOrEmpty is still correct there, just stricter than needed. Once no call remains, the helper import goes.

I am renaming selectable to isSelectable to follow the Kotlin boolean convention. This is the one change that reaches callers. Kotlin callers must use the new property name. For Java callers, the getter changes from getSelectable() to isSelectable(), while the setter stays setSelectable(). I still need to search the project for every use and update them. Nearby files get the same kind of cleanup: toLowerCase becomes lowercase, and ShareConstants.getKeyRecordId() becomes the keyRecordId property access. Only the property access is behaviour-neutral, assuming keyRecordId is exposed as a property; lowercase uses the invariant locale where toLowerCase used the default one.

Edge cases I want to keep intact:
- In buildFriendItems, the dedup in the code's own comment example: recent [A, B] and friends [B, C] give newFriends [C], and B takes its stage name from the friend list.
- Only the first match is removed from newFriends.
- With a non-empty keyword, only the friends section is built, and recent and group sections are skipped.
- Groups appear only when groupEnabled is set.
- A failure in the latest list or the chat share list still degrades to an empty list instead of failing the whole zip. The invite API has no such fallback, so its errors still reach onError.

Tests should pin down:
- Section order and contents from buildFriendItems for both empty and non-empty keywords.
- The dedup and stage-name carry-over.
- The zip still producing items when the chat share source errors.
- The invite source error surfacing through view.showError.
- The saved selection restoring friends from AppPrefs when present and doing nothing when the parse yields null or empty.
- A simple check that the renamed isSelectable flag still drives the same selection UI.